Robolectric UI tests that start the app sometimes break. A first-run tutorial overlay is showing, and a sync that finishes at startup can tear down the overlay's window while the test is still working. The tests need a way to start the app as a player who has already done the tutorial. They also need a way to leave the app as the home key does, so they can cover what happens in the background.

The test launcher helper can start the app, find and click views, settle the looper and reset the ConfigManager singleton. It has no say over first-run state, so every test gets the tutorial overlay. The flakiness comes from there: a sync completing at start, probably the login and progress sync, takes the overlay's window down mid-test. I'll add skipTutorial(), which writes the "tutorial" boolean as false into the default SharedPreferences of the Robolectric application. I use commit() rather than apply() so the value is in place before start() reads it. This is better than dismissing the overlay by taps inside each test, which would still race with the sync. It has to be called before start(), and I need to check that "tutorial" is the key the app actually reads.

I'll also add leave(), which pauses and stops the top activity on the stack and then settles for 1000 ms, as the home key would. It assumes the stack is not empty. The new pack-download tests and backStepsOutThenLeaves call skipTutorial() in setup or before starting. Those tests should show the flows running without the overlay getting in the way.